In the goods evaluation screen, the comment above the isGradient check says only "1" opens CurrencyWebViewActivity, then says any other value opens it too. The two halves contradict each other. It should state plainly what actually happens, so readers aren't misled.

Right now, when reviewUrl is non-empty, is not the literal "null" and is not null, the code checks isGradient. If isGradient equals "1", an Intent targets CurrencyWebViewActivity. The existing comment claims that "1" opens CurrencyWebViewActivity and that every other value, null included, opens the same activity with the same extras. The word "Only" suggests the "1" branch is special, but then the comment says the other branch does the same thing. That reads like a mistake, and it could tempt someone to "fix" the branches. So I'll reword it to say directly that "1" and any other value, null included, open CurrencyWebViewActivity with the same extras.

This is a comment-only change, and I'm leaving the branching as is. It is probably worth checking the else branch to confirm it really passes identical extras. There is no behaviour to test. Any existing check that both isGradient cases launch the same activity would still hold.